The data-source factory for AssociationLocalDataSource, and its siblings, refer to the Kotlin function, lambda and reflection types and to Koin's Scope and DefinitionParameters through short, unclear package and member names. Those names do not resolve against the real Kotlin standard library or Koin, so these factories do not build against them. They should compile and behave exactly as they do now.

This factory is a Lambda implementing Function2 over a Scope and DefinitionParameters. It builds an AssociationLocalDataSource by resolving OrderLocalDataSource, UserLocalDataSource and FenixGoDatabase from the scope, in that constructor order. Each type is looked up through Reflection.a. The imports point at n.s.b and n.s.c for the Kotlin pieces and o.b.b.k and o.b.b.n for Koin. Those package paths and the single-letter reflection call are unclear. They don't match kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, so the code can't link against the real libraries. The fix is to point the imports at those real packages and replace Reflection.a with Reflection.getOrCreateKotlinClass. I won't touch the behaviour: the argument order and the null qualifier and parameter arguments stay as they are.

The same pattern repeats across the other dataSourceResolver factories for UserLocalDataSource, OrderLocalDataSource and ConfigLocalDataSource, so they get the same treatment. Where a factory calls Intrinsics.i for null checks, it becomes Intrinsics.checkNotNullParameter. I'm keeping the receiver.b lookup call as it is for now. Whether it lines up with Koin's Scope API still needs a look. A test should resolve AssociationLocalDataSource from the module and confirm it builds with its order source, user source and database injected. It should also confirm resolution doesn't loop, since neither OrderLocalDataSource nor UserLocalDataSource depends back on it.